FileMutex can fail to take the mutex while another process holds it. Each retry first deletes the arbitration file. Once one process has deleted and recreated the file, two processes can end up holding locks on different files that share one path, so both believe they own the mutex. Failed attempts can also leave file handles open. The mutex should exclude other processes reliably and not leak handles while it waits.

Inside the retry loop, FileMutex checks whether lockOnMutexFile exists and deletes it if it does. It only opens a RandomAccessFile and tries to lock its channel when the file is gone. The delete-then-recreate step is the flaw. On platforms that let you unlink an open file, a second process can delete the file that the first process has locked, create a new one at the same path and lock that. Then both processes hold the "mutex". Where the delete fails, the code just sleeps and retries until the time runs out. The file lock is the real arbitration, so the file's existence should not matter. I'll drop the existence check and the delete, and always open the file in "rw" mode, which creates it or opens the existing one, before trying the lock.

When the lock is not acquired, raFile is probably left open on every retry, so the handles leak. Before the sleep I'll close raFile if it is non-null and ignore any IOException from the close. A test should show that two contenders never both acquire the lock, that the waiter gets it after the holder releases it, and that repeated failed attempts do not build up open handles.